The test for a team notice that the back end pushes while 王芳 is logged out is unreliable. It depends on which tests ran before it in the same process, because an earlier test's chat can still be open. It should log her in on a fresh chat connection and find "小秘书" in the messages tab that login itself opens, so the result does not depend on test order.

Right now the test types 王芳's credentials into LoginActivity and waits up to 30 seconds for MainTabActivity. It then starts ConversationListActivity as a separate host and polls that host's texts for "小秘书" for up to 30 one-second waits. The MessageService listener and the XmppConnectionManager connection probably live for the whole process, so a chat left open by an earlier test is still attached. The login then does not bring up a new session for 王芳, the stored team notice may never be delivered, and the check depends on test order. Opening ConversationListActivity on its own is also a second entry point that does not match how a user reaches the list.

At the start of the test I release the MessageService listener and destroy the XmppConnectionManager connection, so the login builds its own chat connection. I keep the AppHost that the login flow returns and poll its texts, since the messages tab lists the notice once her chat has logged in. That removes the ConversationListActivity import. I should still check that destroyConnection leaves the manager able to reconnect. The test should pin down that "小秘书" appears after login and that it opens in the team detail.